The project now decodes its string literals through a renamed helper: the old `StringCipher.decode` is being replaced by `StringCrypto.decode`. OssUploader and JsBridge still call the old name in their log calls, in the bucket name passed when building the presigned PUT URL, and in the key read from the STS config response. Those call sites need to move to the new helper so the project builds and behaves as it does now.

Right now OssUploader calls `StringCipher.decode` six times, across four statements. The client setup logs with it, and `generatePresignedUrl` (or whatever this method is called) uses it for the first argument of `GeneratePresignedUrlRequest` and again in the log after that. The `fetchStsConfig` success callback also uses it for the key passed to `json?.optString`. JsBridge does the same in its `Tag.logTag` calls. The helper is being renamed to `StringCrypto` across the project. Any call site still naming the old object breaks compilation, or silently keeps using an old implementation if that one stays around. So each call swaps to `StringCrypto.decode` with the same argument, and nothing around the calls changes. The 1800L expiration, the content type, the PUT method and the null handling of `stsDataString` all stay as they are.

I'm doing a straight rename rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for the same behaviour and just push the cleanup to later. Other files that reference `StringCipher` still need a look, and so do the imports. A test should confirm that the new decoder returns the same values as the old one for these inputs. That matters most for the bucket name and the STS JSON key, because a mismatch there breaks the upload or leaves `ossStsBean` null, which is worse than a changed log line.